When the user asks for the record file list for a day that was already searched, nothing happens. The presenter skips the search because the day matches the last searched day, even though that search finished long ago. Asking for the same day again should always produce a fresh file list.

Right now searchRecordByFile sets fileResultWanted and calls searchRecordByTime only when the requested day differs from searchDay. The skip is meant for one case: a time search for that day is already running, and its searchResult will deliver the file list too. But searchDay stays set after the result arrives. So a later file request for the same day does nothing, and since fileResultWanted is only honoured when searchResult runs, no list is ever delivered.

I'm adding a searching flag. searchRecordByTime sets it before calling recordManager.searchFileByTime, and searchResult clears it at the top. The same-day skip then applies only while a search is actually running. I prefer this to dropping the skip altogether, because that would fire a duplicate request when the user asks for files right after a time search. An open question is whether a failed search ever calls searchResult. If it doesn't, searching stays true, and the failure path probably needs to clear it as well. That path still needs a look. A test should check that a second file request for the same day, made after the result, triggers a new search, and that one made before the result does not.